Building the PVC add-group attributes from the share screen passes a bare true/false to say whether the ATM interface is added too, and callers cannot tell what that flag means. The choice should be explicit and readable, and the share screen should be able to use the encapsulation type constants directly.

Right now PvcMgmt calls PVCConfAttrGenerator.getAddGroupAttributes with the boolean addAtmInterFace, along with neType, the port, encapsType, adminUp and pvcsNeed2Add. The result is stored per port in portMapCfgOidsList. At the call site, a true or false in that slot says nothing. I plan to have the generator take a named mode, either PVCConfAttrGenerator.FULL (ATM interface plus PVCs) or PARTIAL (PVCs only), and to map the existing boolean onto it here. I map rather than remove the boolean because addAtmInterFace is already worked out earlier in this method, and I want its meaning to stay exactly the same.

The generator's signature and every other caller of getAddGroupAttributes have to change with it, so I still need to find them all. EncapsType is only package-visible in the screen package. I am making it public and importing it into the sharescreen package so code here can use VCMUX_ENCAPSULATION and LLCMUX_ENCAPSULATION by name. A test should check that true gives the same OIDs as FULL and false the same as PARTIAL, including when pvcsNeed2Add holds PVCs from earlier ports in the batch.